The scrapbook screen needs tests that use it the way a person does: opening it from the gallery with photos, tapping and dragging items, using the item bar to raise, lower, mirror, flip and turn a photo, and changing the ratio. Today most of that is checked only against the bare view, by calling its methods directly, so the tests can pass while the real screen is broken. The wanted outcome is that the screen-level tests own those behaviours, and that the view test keeps only drawing and the two-finger gesture, without checking the same things twice.

The view test does most of the work for the scrapbook right now. One test checks that photos and stickers land where asked and draw at any size. Another puts a finger down on the first photo and asserts with assertSame that it is now the selected sticker. It drags the photo and checks its centre, adds a second finger to scale and rotate it, then taps empty space and expects "[bar photo, hide]" in the recorded calls. A third swaps in a two-colour bitmap, double-taps, and then calls bringToFront, bringToUnder, setStickerMirrorHorizontal, setStickerMirrorVertical, setStickerRotate and setScrapStickerSeleted directly on the view. A fourth calls setDefaultLocationToSmall and setDefaultLocationToBig around size changes to check that items move and resize with the frame.

These direct calls are the weak point. They prove that the view's methods work, but not that the item bar buttons reach them, or that a ratio picked on the screen leads to the right default-location call at the right moment relative to layout. The scrapbook activity is where those links live, so that is where the tests for them should be. The new activity test opens the screen with generated photos and drives it through its widgets and the main looper. It is the right home for selection, the item bar and ratio changes. Keeping both copies would mean every change to those behaviours breaks two tests that say the same thing.

What the view test still does well is the raw geometry, which is awkward to get at from the activity: reading pixels from getResultBitmap and the exact matrix values after a two-finger turn. So I keep the drawing test, renaming it to drawsPhotosAndStickersWhereAskedAtAnySize because placing photos by the template is not really what it checks. I narrow the touch test to twoFingersScaleAndRotateAnItem. It still goes down at 50,100 and moves to 70,110 so the photo is under both fingers. I drop the selection assertion and the mid-drag centre checks there. Instead, after the scale and rotate checks on the matrix (cos near 0, scale times sin near 2), I check once that the centre's x is still 70. That confirms the drag landed, without making the move its own subject.

The empty-space tap goes away, so the expected listener calls become just "[bar photo]". Deselecting by tapping elsewhere, and the "hide" callback it causes, belong with the other selection behaviour in the activity test. If I kept the tap but changed the expected string, the test would pin down a behaviour it no longer claims to cover.

With the selection assertion gone, assertSame is no longer used, so its static import has to go along with the two deleted tests. I also need to look at the test's helpers, such as solid and the List import, in case nothing uses them any more. I have to leave the sticker and colour checks between the tests alone, since those are still view-only concerns.

Before I delete anything here, I should make sure the activity test really covers what I am removing. That means a tap that selects a photo, a double tap that opens the panel, raising and lowering a photo in the sticker order, both mirrors and the quarter turn that keeps the centre in place, clearing the selection, and a ratio change made before and after layout that moves and resizes items with the frame. If any of these has no counterpart there, it is better to add one than to lose the check.